The canvas's static fields have names that say the wrong thing. The tests read the id of the open menu, the menu's item array, the highlighted item, the top of the scene stack and one piece of saved progress under names like `lastMode2`, `hudValues`, `musicTrack`, `lastLevel` and `dialogY`. The tests read these fields directly, so a wrong name misleads anyone who reads or writes a test, and it invites mistakes. The fields should be named for what they hold, and every reader, including the tests, should keep its exact current behaviour.

The pause menu test and its siblings (hide/show, exit, progress restore) drive the game through `GameCanvas`'s static fields. `lastMode2` is compared with 0, 1, 9, 10, 15, 16, 18, 19 and 24. Each time it is plainly the id of the menu currently open. `hudValues[i] & 0xffff` gives the command of item i, and `hudValues[3] & 0x20000` is a flag bit on an entry, so that array is the list of menu entries. `musicTrack` is the index that moves when DOWN is pressed, and it is 2 when a "no"-first question opens, so it is the highlighted item. `sceneStack[lastLevel]` is the scene under the pause menu, so `lastLevel` is the stack top. In the restore test, `dialogY` is one of the values checked right after a first start with no record store.

None of these names matches the role. I'll rename them to `openMenuId`, `menuEntries`, `menuSelection`, `stackTop` and `bonusRound`. For the last one I should check its uses in the game code before settling the name. Nothing changes in behaviour. Each field keeps its type, its static storage and its value, only under a name that tells a test reader what is asserted. The restore test's comment about what `resetGameState` leaves in the field needs the new name too. Its "starts at 0" wording sits beside an assertion of 1, so I should look at how `resetGameState` sets the field before I touch that comment.

The code hints at another route: keep the old fields and add getters or aliased fields with good names. I'd rather not. Aliased statics would mean two copies of state that must be kept in step. Getters would change every `until(...)` lambda for no gain, and the misleading names would survive in the game code itself. A straight rename keeps the single field and the direct reads the tests already rely on.

The trap is the reflective access. `ProgressRestoreTest` restarts the MIDlet on a fresh class and reads `get(canvas, "gameState")` and `get(canvas, "lastMode2")` by string. The compiler won't flag that string, so it has to change to `"openMenuId"` by hand, or the wait after restart would fail on a missing field. `SaveRecordTest.FIELDS` probably lists saved field names the same way. If `bonusRound` or any other renamed field is persisted, that list needs the same update, and I should grep for every quoted old name across the test tree.

Beyond the tests, every use inside `GameCanvas` and any other game class has to follow, as do the four copies of the `choose` helper. Those copies are identical in the exit, hide/show, pause and restore tests, so the change there is mechanical. What stays fixed is every numeric constant: the menu ids, the command numbers, the 12-step limit in `choose`, the 0x20000 bit and the waitFor timeouts.

A rename needs no new test. The existing ones should pin it down by passing unchanged in substance. The pause test should still see menu 9 with entry 3 flagged, return to 16, open 19 on selection 2 and land back in menu 1 after quitting. The restore test matters most, because it exercises the reflective lookup after a restart and compares saved field values before and after. If it passes, both the string name and the saved-field list agree with the new names.